The button composables and ripple styling call into opaque, meaningless identifiers: one-letter packages and classes such as o0_2, R0.e_2, y.h.b, P.v_2 and P.t_2. A reader cannot tell that these are the recompose scope, a Dp value, a float animation, the ripple-theme local and the ripple-theme contract. Reviewing or changing ActionButton, CenteredBox or ThemeAwareStyle means guessing what each call does. The task is to refer to these runtime, unit, animation and ripple APIs by descriptive names, with behaviour unchanged.

In ActionButton, several dependencies are reached only through unclear names. The remembered indicator size wraps ActionSize with R0.e_2. The loading alpha comes from y.h.b, called with a target of 1.0f or 0.0f depending on isLoading and the label "LoadingIndicatorAlpha". The ripple theme is supplied through P.v_2.a.a(ThemeAwareStyle(currentStyle)). The restart scope is typed as o0_2. None of these calls is wrong. The trouble is readability: the surrounding comments describe intent that the names do not back up.

I want to point each use at the descriptively named equivalent: units.Dp, animation.FloatAnimations.animateFloatAsState, ripple.Ripples.LocalRippleTheme and runtime.RecomposeScope. Every argument stays exactly as it is. That includes the 3072 and 22 flags, the null placeholders and the state policy, so composition and group structure are untouched. Renaming only at the call sites is not enough, because ThemeAwareStyle implements P.t_2 through methods a and b. It has to implement ripple.RippleTheme instead, with rippleAlpha and defaultColor, and return ripple.RippleAlpha with the light and dark alpha constants named to match. CenteredBox uses the same unclear types (o0_2, j0_2, R0.g_2), so it moves to RecomposeScope, CompositionLocalMap and DpSizes.width/height in the same pass. Its doc comment on HandleSize has to follow, or it will describe accessors that no longer exist. Other callers of the old names probably exist and still need a check.

The tests should confirm that the behaviour held. ActionButtonTest compares the loading indicator size against units.Dp(ActionSize). ButtonStylesTest checks two things. First, primary styles map to the high-contrast light alpha and secondary styles to the dark alpha. Second, defaultColor returns white for primary, returns the palette text colour for secondary, and still throws IllegalBranchException for any other style.